The mobile-login choose screen still relies on the old user-session class, the old locations of the API client and process killer, and an RxJava subscriber type with an unclear name. The other login screens (phone login, choose login, main login) already use the shared user manager and the relocated API classes. This screen should match them, so that the user token, profile, secretary flag and install referral ids are all read and written through the same session holder. If it does not, this screen can get out of step with the rest of the app, or stop compiling once the old class is gone.

Today `LoginChooseMobActivity` goes through `UserSession.getInstance()` for all of its session work. It loads the splash background file under "key_splash_bg". On logout it clears the session and calls `setList(null)`. It reads the install superior id and the install group id (the latter with the "groupId" argument). After login it sets the static `isSecretary` flag and the secretary id, stores the user info and token, and passes `getUserIdString()` to `MobclickAgent.onProfileSignIn` for new users. It subscribes to `RxBus` for `Intent` events through an anonymous `g_2<Intent>` with an `accept` method. The name `g_2` is unclear and says nothing about its role.

The sibling activities now go through `UserManager` and import `ApiClient` (and, in `LoginActivity`, `ShareHelper`) from their new packages. That leaves this screen as the only login path still writing to the old holder. Two objects can then disagree about the current token or user. Once the old class is dropped, the file also fails to build. So every `UserSession` reference here becomes `UserManager`, keeping the same method names and arguments. `ApiClient` and `ProcessKiller` are imported from where they now live.

I could add a thin `UserSession` shim that delegates to the manager and leave this file alone. But that keeps two names for one concept, and the other screens have already done the direct rename. Matching them is simpler to read and easier to search. For the subscriber, I'll use RxJava's `Consumer<Intent>`. It has the same single `accept(Intent)` method, so the body of the callback stays as it is. Only the declared type changes, and it gets a recognisable name.

Some things still need checking in `UserManager`. It must expose everything this file calls: `loadFile`, `clearUserSession`, `setList`, `getInstallSuperiorId`, `getInstallGroupId(String)`, `setSecretaryId`, `setUserInfo`, `setUserToken`, `getUserIdString`, and a static `isSecretary` field. `LoginChooseActivity` stores the same secretary data through `UserManager.loginRequired` and `setUserId`, and persists it with `putBoolean2`/`putString2`. This file uses `isSecretary`, `setSecretaryId`, `putBoolean` and `putString`. That difference probably deserves a look so both paths end up agreeing. The new import packages, with their odd "None" prefix, also need confirming that they resolve to real packages in the build. The `PrefsStore`, `ToastUtils` and `SignInCallback` imports stay unchanged.

Other places probably still reference `UserSession` or `g_2`, and they need the same treatment before the old class can go. A project-wide search for both names will show what remains. Any code reading the secretary flag statically has to read it from the same class this screen writes to.

For tests, I want to pin down a few things. A successful login from this screen should leave the token and user info readable from the manager. `key_is_secretary` and `key_secretary_id` should be written to the default prefs with the values from the login result. A new user should trigger the profile sign-in with the manager's user id string. On logout, the session should be cleared and the list reset. An `Intent` posted on `RxBus` should still reach the `accept` handler. The superior id and group id from install data should still land on the login request when they are non-empty.